The column headers in the report tables (stop summary, travel detail, POI summary, object efficiency detail and others) look up their labels through a set of report-specific string resources carrying an `mb_col_` prefix. That set duplicates labels the app already has under its plain names, such as vehicle number, stop time and idle time, so every label needs translating and maintaining twice. The report headers should use the app's shared string resources instead. The visible column text and table behaviour should stay the same, and there should be one source of truth per label.

In `StopSummaryItem`, `createTitleItem` builds the catalogue of `TitleItem`s for the stop summary table: vehicle number, total stop, stop time, max stop, max stoppage address, max stoppage start and end time, and alert. Each label comes from `context.getString(R.string.mb_col_*)`. Separately, the method that assembles `alTitleItem` from the server `headers` adds a fixed vehicle-number column (the `true, 46` variant) before it removes `VEHICLE_NUMBER` from `names` and matches the rest against the catalogue. So there are two places where the vehicle-number label is resolved, and both have to move together. If they don't, the pinned column and the catalogue entry could show different text.

The root issue is duplication. The `mb_col_` strings probably mirror general strings the project already defines, and `TravelDetailItem`, `POISummaryItem` and `ObjectEfficiencyDetailItem` share labels like `stop_time`, `idle_time`, `vehicle_number` and `date`. I'll point every report item at the plain resource names: `vehicle_number`, `total_stop`, `stop_time`, `max_stop`, `max_stoppage_address`, `max_stoppage_start_time`, `max_stoppage_end_time` and `alert`. I considered keeping the `mb_col_` keys as aliases of the shared ones. That would still leave two names per label, though, and the goal is to drop the prefixed set. I'll touch only the string IDs. The header key constants, widths (110 and 46), flags and ordering all stay exactly as they are, because the header-matching logic keys on constants like `VEHICLE_NUMBER`, not on display text.

What else has to change: every plain-named resource I reference has to exist in the default strings file and, ideally, in each translated locale. Some of them, such as `total_stop`, `max_stop` or the max-stoppage ones, may not exist yet and need adding with the same wording as their `mb_col_` counterparts. If they're missing, the build fails on unresolved `R.string` fields, which at least catches gaps early. Missing translations, on the other hand, silently fall back to the default language, so I still need to check the locale files. The `mb_col_` entries can be deleted only after a project-wide search confirms nothing else references them, including layouts and other report items.

A test should confirm that the stop summary catalogue still yields the same eight labels in the same order, and that the pinned vehicle-number column text equals the catalogue's vehicle-number label. A lint or build check for unused or missing string resources across locales would pin down the resource side.